The radio player screen's code uses unclear names for its audio manager field, its notification manager field and the method that builds and posts the playback notification. The names are a mix of abbreviations and a numeric suffix that hint at a second, non-existent variant. They make the volume and notification logic hard to follow for anyone maintaining it. I want these renamed to plain, descriptive names, with the comments that mention them kept in step. Nothing the user sees should change: volume control, notification text and notification clearing must behave exactly as they do now.

The fragment keeps two system-service handles as fields. VolUm holds the AudioManager. It is fetched in the view setup and used by the volume SeekBar listener to call setStreamVolume with flag 0, and by the ContentObserver to read the STREAM_MUSIC volume back into volControl. MiNotyr holds the NotificationManager. It is assigned in showNotification2, which also creates the "channel-01" channel on API 26 and up, builds mBuilder and posts under NOTIFY_ME_ID. The player callbacks for stop and metadata, along with initNotif, all guard on mBuilder and MiNotyr being non-null before calling notify. exitNotification cancels the notification and nulls both fields.

Nothing is broken. The problem is readability. VolUm and MiNotyr say nothing about what they hold. showNotification2 suggests there is a first version somewhere, and there isn't one in this class that I rely on. The local rowVolume in the observer is also an odd name for what is simply the current stream volume. I am renaming these to audioManager, notificationManager, showNotification and volume. These match the types and the intent, and they read naturally next to the AudioManager.STREAM_MUSIC and NotificationManager constants they sit beside.

I am keeping this a pure rename. I could also pull the notification code into a helper or collapse the repeated "if builder and manager are non-null, set text and notify" blocks. That would mix a behaviour-neutral cleanup with structural changes, and review would be harder. Every null check, every setWhen(0), the channel creation and the ordering stay as they are. That includes the requirement that showNotification runs before initNotif in the start callback, since initNotif does nothing while either field is null. The comment stating that requirement names the method and the field, so I am updating it too. A stale comment there would be worse than the old names.

The risky part is the public method. showNotification2 is public, so I need to search the project for any other callers, such as the hosting activity or a service, before renaming. I also need to make sure the class has no existing showNotification(Context) that would collide or be overloaded confusingly. Both field renames are private, so the compiler will catch any missed reference inside the class. Still, I should check the other methods in the file that touch mBuilder or MiNotyr, like clearNotification and updateAlbum, for stray uses of the old names. String resources, the channel ID and NOTIFY_ME_ID stay as they are, so existing notifications and channels on devices are unaffected.

The Spanish user-facing text ("Sonando:") and the unused-looking Sonando assignment in initNotif are out of scope. Renaming or fixing them would change behaviour or strings, and this change is about identifiers only.

For verification, the project should compile cleanly and show no remaining references to the old names. Manual or instrumented checks should confirm the same behaviour as before. Starting playback posts the notification and then updates it with artist and track. Metadata changes update the text. Stopping shows the stopped text unless exitNotification already ran, in which case nothing is posted. Exiting cancels the notification. Moving the SeekBar changes the music stream volume, and changing volume with hardware keys moves the SeekBar through the observer.